Loading card templates leaks file handles. Each time the template XML and its background and thumbnail images are read from disk, the opened streams are never closed. On a device that loads many templates, this can exhaust file descriptors or hold files open longer than needed. Every stream opened during template loading should be closed once it has been read, including when parsing fails.

Right now the loading code passes a fresh FileInputStream straight into TemplateParser.parse, and for each matching file in fileLibs it passes another fresh stream into BitmapFactory.decodeStream. None of these streams is ever closed. The surrounding catch of Exception only prints the stack trace, so a failed parse also leaves its stream open. The cause is simply that the streams are created inline with no reference kept to close them. I'm using try/finally rather than try-with-resources, because this is Android code and the targeted language level probably doesn't support try-with-resources.

For the XML I keep the stream in a local, parse inside try, and close in finally, assigning ct inside the try. The two image branches do the same thing, so I'm pulling that into a small static helper that opens the file, decodes it, and closes in finally. It throws IOException, which the existing catch already handles, and the IOException import is needed for that. decodeStream may return null for a bad image. That passes through to setBgImage or setThumbnailImage just as it does today. A test should check that the streams are closed after a normal load and after a parse that throws.